Two calculator bugs need fixing. After clearing, tapping the same operator that was picked before does not register as checked, so the user can't start the same operation again. Long-pressing a displayed value does nothing, though users expect it to copy that value. Both should just work.

Right now clear() walks baseRadios and calls setChecked(false) on each button. That unchecks the views, but probably leaves the parent RadioGroup still recording the old checked id. A later tap on that same button is then likely treated as a no-op, so the operator never shows as checked again. Calling clearCheck() on the group resets its state properly. I reach the group through baseRadios[0].getParent(). That assumes every radio in the array shares one RadioGroup parent, and the layout still needs a check to confirm it. The equals handling also drops the pending operator and needs the same group reset, so it should use the same clearCheck() call.

onValueLongPress currently only checks the fragment for null and then returns. I'll have it get the ClipboardManager from fragment.requireContext() and set a plain-text clip holding the value, with the value also used as the label. requireContext() throws if the fragment is detached, which is acceptable because a long-press only happens while the fragment is on screen. Tests should confirm two things: after clear, the previously chosen operator can be checked again, and after a long-press the clipboard's primary clip holds exactly the pressed value.